The Bluetooth bridge that serves BLE calls from the web page is hard to read and to debug. Its log tag is a single letter ("c"), and another class uses that same tag, so logs from the two cannot be told apart. The controller field is named as if it were a raw GATT handle. It calls controller methods with stray "2" suffixes, such as readCharacteristic2 and disconnect2, that hint at duplicates that do not exist. I want clear, descriptive names throughout the bridge and its collaborators, with no change to what the JavaScript interface exposes or how it behaves.

Right now BluetoothBridge holds a BleController in a field called gatt, and the constructor parameter has the same name. Most JavascriptInterface methods forward to it: gatt.discoverServices2, gatt.readCharacteristic2, gatt.writeCharacteristic2, gatt.disconnect2, and the unsuffixed calls such as stopScan, startScan, connectToRead and getServiceUuid. The TAG constant is "c", and BleController also uses "c". Anything logged under that tag cannot be traced to a class, and the field name suggests a BluetoothGatt, which it is not.

The cause is naming alone. No logic is wrong. The suffixed method names on BleController seem to exist for no reason. I see no second readCharacteristic or disconnect on it for the "2" to set apart, so I am dropping the suffixes on the controller itself rather than adding wrapper aliases. Aliases would keep the confusing names alive and double the API surface. Once BleController exposes discoverServices, readCharacteristic, writeCharacteristic and disconnect, the bridge can call them directly. I am renaming the field and parameter to controller and setting TAG to "BluetoothBridge".

The JavaScript-facing method names do not change. disconnectGATT, readDeviceProbeValue, connectAndReadCharacteristic and the rest are what the web page calls by name, so renaming them would break the page. Only the Java-side field, parameter and callee names change. The argument order and return values stay the same: disconnect still takes the address and forceClose and returns a boolean, and connectToRead still returns a boolean. ensureBluetoothEnabled still fires the enable intent with request code 9001. requestDevice still launches DeviceScanActivity with 420.

Other files need matching edits. BleController gets its own TAG ("BleController") and the de-suffixed method names. Its comments that mention disconnect2 should now say disconnect. WebActivity calls readCharacteristic2 and writeCharacteristic2 and must switch to the new names. While I am in there, the name and path fields on the request are really the service and characteristic UUIDs, so those getters become getServiceUuid and getCharacteristicUuid. DeviceConnection's name field holds the matched service UUID, so it becomes serviceUuid with matching accessors. BluetoothDeviceWrapper reads that value and renames getAddress2 to getAddress. The WebActivity callback that used getAddress2 must follow. Other single-letter tags, in BleScanner and AuthenticationErrorHandler, get descriptive values too. Any remaining callers of the old names elsewhere in the project still need a look, since a missed one will fail to compile.

One edge case needs care: the bridge's own readCharacteristic method has the same name as the controller method it now calls. Since the call is qualified as controller.readCharacteristic, it cannot recurse. It is still worth reading carefully, because a dropped qualifier would cause infinite recursion and would still compile. The same goes for isBluetoothEnabled, which was already named the same on both sides. In the lambdas and callbacks, I need to make sure that local gatt variables, which really are BluetoothGatt, are not caught by a blind search-and-replace.

A test should pin down that each bridge method forwards to the right controller method with the same arguments, for example by using a mocked BleController. It should check that disconnectGATT returns whatever disconnect returns, and that connectGATT still routes exceptions to callback.onConnectError with the exception message. A check that readCharacteristic on the bridge reaches the controller exactly once would catch the recursion risk.